The profile screen lets a user change their avatar with a gallery picture or a new camera photo, but the avatar test only covers the gallery. The camera route has no coverage. That route is easier to break because the photo comes back through a file the app named itself, not through the result intent. The test should also cover the camera route end to end. It should check that the crop screen gets a content URI on both routes, and that a second upload really replaces the avatar on the server. Several test classes also copy their own helper for clicking a view by its text, and those copies should go.

Today changesTheAvatarWithAGalleryPicture grants the camera and storage permissions and puts a picture into MediaStore. It opens the profile, taps rl_header_pic, picks tv_photo in the dialog and returns the picture's URI. It then expects a started activity with the action com.android.camera.action.CROP. It answers that with a 200×200 bitmap in "data" and settles for 3000 ms. Finally it checks three things. The current user's icon starts with the stub server's upload path and contains the user id followed by an underscore. refreshUserInfo reports the same icon. Fetching that icon gives 200. The tv_take_photo option in the same dialog is never pressed.

The camera route works differently. The app picks an output location, passes it as MediaStore.EXTRA_OUTPUT, and gets back RESULT_OK with no data. It then has to find its own file and hand it to the crop activity. That is where a file URI could leak into the crop intent, so I want to assert that the crop intent's data has the scheme "content". The assertion belongs in the shared part, so the gallery route is held to it as well.

I'll pull the crop-answer-and-verify steps into a private helper that returns the resulting icon, and run both routes in one test on the same user and activity. Comparing the camera result against the gallery one with assertNotEquals then shows that the second upload actually replaced the avatar. Without it, a stale icon left over from the first upload would pass every other check. Two separate tests could not make that comparison. The test gets renamed to say it covers both sources.

Storage is the tricky edge. The app fixes its camera folder in AppConfig.cameraDir when it first starts, but Robolectric's external storage root may not be the storage that folder sits on. So before the app opens, I set the ShadowEnvironment external storage directory to the grandparent of cameraDir. That way the camera folder sits on the device's single storage, which the content URI should then resolve to. To fake the camera, I write a 300×400 JPEG through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, the way a real camera app would. Writing straight to a file path would skip the very URI handling I want to exercise. Then I return RESULT_OK with a null intent.

Separately, ProfileTest carries its own recursive clickText for the birthday dialog's "确定". LivingRoomActivityTest has a similar clickText, and VideoTest has labelled. I'm moving to one click(View, String) in AppTestBase. The birthday step becomes a call to it on the dialog's decor view, and this file's helper goes away. The ProfileTest copy stops at the first match, while the LivingRoom copy clicks every match. I still need to check what the shared one does, and that it behaves correctly for "确定", which I expect to appear once.

In the end the test pins down five things. Both routes reach a crop intent with the CROP action and a content URI. Each route's upload leaves an icon under the server's upload path that carries the user id. The server's refreshUserInfo agrees with that icon. The icon can be fetched with a 200. The camera icon differs from the gallery icon. The other profile tests should behave the same once they use the shared click helper.